The dependency factory builds several objects as the wrong types, so the callers that consume them break. The slot for the network inspector's interceptor returns an unrelated config object and ignores the Context it is given. The second API slot creates the device interface instead of the rollback/reversal service. The QR payment view model is handed a card repository. The two API slots also use a home-grown builder that does not match the standard Retrofit setup. Each slot should yield exactly the object its consumers expect, so the HTTP stack and the screens that depend on it start up correctly.

`ServiceFactory` switches on an integer kind and returns one object per kind. Kind 1 calls the provider, casts the result to `Context`, throws it away and returns `RetentionConfig()`. Kinds 2 and 3 take an `OkHttpClient` from the provider and set up a `ServiceBuilder`. They set the base URL, add `Encoding.create(Gson())` as a converter, push `ResponseInterceptor(0)` into `adapterFactories` and assign `client`. Kind 2 then creates `ApiService` and kind 3 creates `DeviceService`. Kinds 6 through 12 cast the provider's value to nullable types before passing it to view model constructors. Kind 8 casts to `CardRepository`.

The need comes from the consumers. The OkHttp client provider resolves the chucker interceptor provider and casts the result to `ChuckerInterceptor`. That provider is fed from kind 1 here, so today the cast meets a `RetentionConfig` and fails. The same client provider now expects `TokenRefreshInterceptor` and `RollbackInterceptor` from their slots. The analytics factory is being changed to produce the rollback interceptor, so the service that pairs with it should be the rollback one. That means kind 3 has to create `RollbackService`, not the device interface. `PaymentQrViewModel` works from QR code data, so its dependency should be `QrCodeRepository`. That follows the repository types the other factory already imports.

For kind 1 I will build the interceptor from the Context the provider already supplies, giving it its own `ChuckerCollector` on that same Context. The provider is still called exactly once, as before, so the number of `get()` calls on this slot does not change. For kinds 2 and 3 I will use `Retrofit.Builder` directly with `GsonConverterFactory`, `addCallAdapterFactory` and `client(client)`. The alternative is to keep the custom `ServiceBuilder` wrapper and patch its fields. But the wrapper reaches into `adapterFactories` and sets `client` as a property, and that mirrors Retrofit's own builder without being it. Using the library builder removes that layer. I still need to check that `ResponseInterceptor` really is a `CallAdapter.Factory`, because `addCallAdapterFactory` will not accept anything else. I also want to check that nothing else still relies on `ServiceBuilder` or `Encoding` before either one is dropped.

The nullable casts in kinds 6 to 12 become non-null casts. With `as T?`, a null from the provider slips through and only fails later, inside the view model. With `as T`, it fails right at the cast, which is easier to trace. This assumes those constructors take non-null parameters, which I should confirm. A provider of the wrong type still throws either way. `ReversalStorageManager` now comes from `app.storage`, the same package the analytics factory uses, so the import moves with it.

Some changes outside this file belong together with it. The OkHttp client provider's import and cast updates must land alongside this one. So must the analytics factory's switch from `ReversalStorageProvider` to `RollbackInterceptor`. That factory also swaps which of kinds 5 and 6 builds `ProfileViewModel` and which builds `NearbyViewModel`, and its consumers need to agree with the new order. Anything that still injects `DeviceService` or `CardRepository` through these slots needs a look.

A test should construct the factory for each kind with a fake provider and pin down the class of each result. Kind 1 must give a `ChuckerInterceptor`. Kind 2 must give an `ApiService` proxy and kind 3 a `RollbackService` proxy, both built against `ApiEndpoint.baseUrl`. Kind 8 must accept a `QrCodeRepository`. A second case should show that a null from the provider in kinds 6 to 12 now fails at the cast.